Signing in with WeChat never finishes. WeChat returns its answer to a callback screen in the app's wxapi package, and nothing there handles it, so no user is saved and the login screen stays open. WeChat login should sign the user in the way QQ login already does.

Today LoginTest covers QQ: it installs the QQ package, signs in through the qqBtn, and checks that the saved user's login type is "qq" and that the nickname matches the Social fake's record for that openid. WeChat login has a callback leg that QQ does not. WeChat starts the app's wxapi.WXEntryActivity with a SendAuth response carrying a code. That code has to be traded for an access token, the token used to fetch user info, and the result handed to UserDataMan.weixinToUser. ThirdLoginActivity's check() probably then sends the user to the server and finishes. I am writing that entry activity in the gaokao wxapi package.

The test should follow the real route: click weixinBtn, take the next started activity as a WXEntryActivity through SocialSteps.next, and wait until both it and the login screen are finishing. Then it asserts login type "weixin" and the nickname matching Social.USERS for the user's openid. The activity should finish without saving anything when the response reports an error or is not a SendAuth one, when the token reply has no access_token, and when the user-info reply cannot be parsed as JSON.